The search screen does not build or behave correctly. Its back and clear handlers are not tied to any views, so tapping them should close the screen or clear the query but probably does nothing. The injection call does not match what the app's component offers. The bus subscription uses scheduler references with unclear names that do not resolve. The screen should compile and work like the other screens being brought in line.

Right now `imgBack` and `imgClear` carry a bare `@OnClick`. Without a view id, ButterKnife has nothing to attach them to, so the buttons probably never reach `onBackPressed()` or the clearing code. `readIntent()` calls `App.getInstance().getAppComponent().inject(this)`, which does not fit how the component is reached now. The RxBus subscription that toggles the spinner and the clear icon through `BooleanHolder` events uses `f.c.h0.a_2.b()` and `f.c.z.b.a_2.a()`. Those names are unclear and do not resolve.

I'll bind the handlers to `R.id.imgBack` and `R.id.imgClear`, and inject with `getComponent().injectSearchActivity(this)`. I still need to confirm that method exists on the component. I'll use `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, the same as the profile fragment, so icon changes happen on the UI thread. The event handling itself stays as it is. A test should check that back finishes the activity, that clear empties the field and brings the search icon back, and that a `BooleanHolder` true shows the spinner.